Several app screens still import the toast helper from the shared frame library, and they pull divider and button helpers from inconsistent base packages. The app should use its own phone-side toast utility and a single base util package for these helpers, so that the imports resolve consistently across the codebase.

This activity extends MBaseActivity and uses GroupSettingAdapter. It imports ToastUtil from com.obdera.frame.widget, and it takes ButtonStyler and ListDividerDecoration from base.utils. Sibling screens import ListDividerDecoration from base.decoration instead. The app now has its own ToastUtil under phone.util, and the helpers are being gathered under base.util. Until every caller points there, the imports either fail to resolve or bind to the old implementations. I switch ToastUtil to phone.util and move ButtonStyler and ListDividerDecoration to base.util.

LogUtil stays on base.utils here, even though other files use base.util or base.log. I need to check whether that class is also moving before I touch it. The same ToastUtil swap has to go into every other file that uses the frame version. XListView, LoadingDialog and the other frame imports stay as they are. The phone.util ToastUtil probably needs the same method signatures as the frame one. A build of the whole module is the real test, along with a quick check that toasts still appear on this screen.